The Ext Direct router controller builds its JSON handling from the runtime type adaptors when the bean is created. Adaptors that action beans register later are never picked up, so their types are not handled. The router should see every adaptor that any action registers, whatever order Spring creates the beans in.

Today `init()` in AbstractExtDirectRouterController runs as a `@PostConstruct` hook. It reads `remotingSupportService.getTypeAdaptors()` right after this controller is built. Action beans register their adaptors with that service while they are being created themselves. So any action built after the router adds its adaptors too late, and the router never knows about them. The result depends on bean creation order, which I can't rely on. I could try to force an order with dependencies, but that would be fragile and would have to list every action.

I would rather run the same `init()` on `@EventListener(ContextRefreshedEvent.class)`. By the time that event fires, every singleton has been created. That also lets me drop the jakarta `PostConstruct` import. One thing to check: a context can refresh more than once, or a child context can publish the event too, so `init()` probably has to tolerate running again. It also has to work as a private method. An end-to-end test through MockMvc on the real router should exercise the actions and the adaptors they register, so that a late registration would fail the test.